Pressing back in the group notice screen after editing should ask whether to discard the edit, but the dialog is built through builder methods with unclear single-letter names. It should use the library's readable builder calls so the prompt works and can be maintained.

In onBackPressed, when a notice exists and the edit box text differs from notice.getContent(), the code builds a MaterialDialog. It sets the message and button texts through builder.c, e and i. It registers a SingleButtonCallback that calls finish() through builder.a. It then calls builder.c() again to display the dialog. Because the same letter is used both to set the message and to display it, it is hard to tell what each call does. It is also unclear whether these match the MaterialDialog.Builder API the project compiles against. Other dialog sites use the same short names and are being moved to content, positiveText, negativeText, onPositive and build/show at the same time, so this file should follow.

I'll map the calls as follows. The giveup_this_edit string goes to content. confirm_giveup goes to positiveText, and cancel_giveup goes to negativeText. The finish callback goes to onPositive. Finally, builder.show() displays the dialog. That matches how the UpgradeManager builder is shown directly, so there is no need for build().show() here. The branch that calls super.onBackPressed() when the text is unchanged or null stays untouched.

A test should check three things. First, back with modified text shows a dialog carrying those three strings. Second, the positive button finishes the activity. Third, back with unchanged text exits immediately.